The shared UI/utility library this app builds on has reshaped its public API. Adapter setup, launching activities, permission requests and the media picker now have different parameter names and lambda shapes. As a result, the extraction tab's screen no longer compiles. Please move this screen onto the current library API without changing what the user sees or does. The list cards should keep their size and spacing. Each of the eight entries should still open the same screen with the same extras. The image, video and audio pickers should still allow only one item and should not keep earlier selections.

Today the extraction fragment builds a `BHQuickAdapter` of `Triple<String, Int, Int>`. It passes a `modifyParams` lambda that takes the layout params as `it`, sets a 115dp height plus 7dp side and 5dp vertical margins, and returns `it`. It also passes a `convert` lambda that gets `(holder, position, item)`. The click handler switches on position. Entries 0–2 go to `MaterialExtractionAct` with the position as `type`. Entries 4 and 5 go to `ExtractVodAct` with type 0 or 1. Entries 3, 6 and 7 ask for a media permission through `PermissionTools.permission(..., grant = ...)` and then open the shared `picSelector` with `gallery(max = 1, ...)`. The selector is set up with `saveResult = false`. All navigation goes through a `start(Class, map)` helper.

The library now expects different names and shapes at every one of these call sites. The selector flag is `isSaveResult`. The adapter takes `layParams`, a lambda with the params as receiver, and `bindListener`, whose receiver is the holder and whose arguments are position and item. Activity launching is an extension on the class object. The permission callback parameter is `callback`. The picker limit is `maxSelectNum`. The sibling screens (the check fragment, the VIP adapter and activity, the local video helper) are being moved the same way. So this is one coordinated migration rather than a local fix.

I could write thin local wrappers that keep the old names. That would leave this screen out of step with the rest of the app and hide the library's real shape. I'd rather adopt the new API directly and keep each lambda body as close to unchanged as possible. In the bind lambda I add `val holder = this` at the top, so the existing `holder.findView<SuperTextView>(R.id.bg) { it.text = ... }` code reads exactly as before. In `layParams` I drop the `it.` prefixes and return `this`. That return value matters: the lambda still has to yield the params object, and forgetting it would either fail to compile or lose the margins. The dp values stay 115, 7, 7, 5, 5.

A few details need care. Inside the bind receiver lambda, the nested `findView` lambda still uses `it` for the found view. Since the outer lambda no longer binds `it`, there is no shadowing confusion. Position was already ignored in `convert`, so `bindListener = { _, item -> ... }` keeps that. The new `start` extension must get the same maps as before. The `type` key for entries 0–2 and 4–5 stays the same. The image flow still reads `medias[0].availablePath`, and the audio flow still reads `medias[0].realPath`. Those indexes remain fine only because the limit stays at one, so I must keep `maxSelectNum = 1` on all three gallery calls. The video branch still checks login, runs the audio conversion, records `Use.UserLevel.vod_to_audio` on success and toasts on failure. Only its final launch call changes form.

I still need to check that no other call site in the project uses the old `grant`, `max`, `modifyParams`/`convert` or `start(Class, ...)` forms, because any leftover breaks the build. I also want to confirm that the new `start` extension accepts both `mutableMapOf` and `ArrayMap<String, Any>` as this screen passes them. And I want to confirm that the `callback` lambda keeps the same four parameters `(s, ps, dns, pns)`, since the bodies only branch on `s`.

For verification, the key point is that behaviour is unchanged. The project should compile, and the cards should measure 115dp tall with the same margins. Tapping each of positions 0, 1, 2, 4 and 5 should open the right activity with the right `type`. Positions 3, 6 and 7 should request the matching permission and open a single-select picker of the right media kind. Each should then pass the path under `imgPath` or `audioPath` as before. A second pick should not come back pre-selected.